When several incomes reports (one per mode) arrive close together, the incomes screen sometimes never shows some of them. Only the last report posted before the main thread runs gets delivered, so the other tabs keep waiting for their own mode. Every report should reach its observers.

Right now setCurrentReport calls mCurrentReport.postValue(report) and then records mCurrentMode from the report. postValue merges pending values. If two or three reports are posted from background work before the main looper runs the pending post, observers only ever see the last one. Each tab filters the LiveData for its own incomes mode, so the tabs whose reports were dropped wait forever. setValue alone won't do, because setCurrentReport is probably called off the main thread. So I'll queue a separate runnable for each report on a Handler for Looper.getMainLooper() and call setValue inside it. Every report then gets its own dispatch, in order. mCurrentMode is still set right away on the calling thread, as it is now.

One catch is that setValue now happens a little later than the call. Callers that read the LiveData right away would see the old value, though postValue already behaved that way. A test should post reports for different modes back to back and check that every tab shows its own report. The incomes card on the main screen, which waits for reports, depends on this too.